Opening the scale (bascule) configuration screen crashes when the stored birthdate is empty or not in the expected yyyy-MM-dd form. That can happen for new users who have never set a birthdate, or when saved data is odd. Instead of crashing, the screen should open normally and leave the birthdate field blank so the user can pick a date. A valid stored birthdate should still appear in the user's configured date format.

Right now the observer builds a yyyy-MM-dd SimpleDateFormat and passes the result of parser.parse(birthdate) straight into a formatter for the user's dateFormat. The single-argument parse throws a checked ParseException on input it can't read, and the comment says that failure is rethrown unchecked. So an empty string or any malformed value takes down the whole config screen before the click listener on et_date_information and the unit fields are set up. That parse is the cause. Wrapping it in try/catch would work, but parse(String, ParsePosition) already returns null on failure instead of throwing, which makes the empty case a plain null check. I'll use that overload starting at position 0 and only format and call editText.setText when the result is non-null. Otherwise the field keeps whatever it had, which is probably empty on first bind.

One edge case: the ParsePosition overload accepts a valid prefix and ignores trailing characters, and SimpleDateFormat is lenient by default. So some oddly shaped strings will still show a date rather than a blank field. That matches the old throwing parse, so nothing there gets worse. Everything after the birthdate block, the picker listener and the height/weight setup, must still run when parsing fails, and the new structure guarantees that. A test should bind a config with an empty birthdate and with a garbage one and expect no crash and an empty field. It should also bind "1990-05-17" with a non-default format and check the formatted text.